The evolve scene works, but parts of it are hard to read. The result of a merge sits in a variable named as if it were pulled from a shop. The texture name arrays are called "font modes" and "meta modes" even though they hold image and plist file names. The cost helper talks about "maxHP" and "pay". The frame inset and the snap step use one- or two-letter names. There are also casts and a float cast that do nothing. I want these cleaned up so a reader can follow the scene at a glance. Behaviour must not change at all.

Right now the merge branch stores the result of CardMerger.merge in a local called pulled. It then adds that card to the HUD's owned list, deselects it from rewardScene in mode 2, hands a scaled copy to focusCard, and returns it. The name suggests a gacha pull, not an evolution. Readers already have the comment above it saying "the merged card joins it," so I'll call the local merged to match the comment. createTextures has two arrays, fontModes and metaModes. Both are indexed by GameContext.getFontMode(), but what they hold is the evolve png and plist per language. I'll name them after their contents, evolveImages and evolvePlists. CoinShopScene's createTextures is being cleaned up the same way with storeImages and storePlists, so the two scenes stay consistent.

getCost reads TroopCard.getStageHp() into maxHP, but the value is the stage HP, not a maximum. pay is really the cost the method returns. Renaming to stageHp and cost keeps the arithmetic intact: (stageHp + 10) / 2, capped at 100, halved when selectedTab != 2. The existing comment's worked examples (30/15 and 100/50) stay valid word for word. In the draw-setup code, fW is the frame thickness taken from frameTop.getHeight(), and the comment right below it already says so. frameThickness makes the panel rectangle self-explaining even though the line gets longer. In the column's onStop, x is the number of 165 px card steps from origin.x, not a coordinate. Calling it x next to getX() invites confusion, so it becomes cardSteps.

Then there are the casts. The list cards already yields TroopCard, since it's used without a cast elsewhere, so the (TroopCard) casts in the touch handler and the guide-step loop are noise. The same goes for the cast on cardSrc.get(j) before copyScaled(). Before dropping that one I should confirm that cardSrc's element type really is TroopCard, or at least exposes copyScaled returning a TroopCard. Otherwise cards.add would not compile. The (float)82 passed to the removeZone Sprite constructor is an int literal widened anyway, so plain 82 selects the same overload as long as the other arguments are unchanged. I'll check that there isn't an int-taking Sprite constructor that would now win.

I considered going further in the same pass. One idea was pulling the 165 step into a constant, another was naming the magic tab index 2 and the category 2 in the crystal check. That starts to shape behaviour-adjacent code and widens review. The brief is naming only, so I'll leave the literals where they are and their comments describing them.

Edge cases are limited to compilation and shadowing. merged must not collide with any field or other local in that method. cardSteps and frameThickness are new names in their scopes, and cost shadows nothing in getCost. Nothing outside the file references these locals, so no other callers need edits. The companion scenes are getting the same kind of tidy-up, such as KeyEvent constants in place of 4 and 0, and they don't depend on anything here.

For testing, behaviour should be pinned rather than names. getCost should still return 15 at stage HP 50 outside tab 2 and 100 at HP 250 on tab 2. A merge should still leave exactly one new card in getOwnedCards in place of the three sources and return that same instance. onStop should still snap an offset of -250 to origin.x - 330. Loading the evolve textures in each of the three font modes should pick the same files as before.